On the house rent/sell screen, the pull-to-refresh list can get stuck in its refreshing state. If the user is not verified as a resident, if the server returns an error message, or if there is no network connection, a toast appears but the header or footer spinner keeps spinning. The list cannot be refreshed again until the user leaves the screen. The district/community picker can also crash when the area data comes back empty. Tapping the city entry should return the picker to its default district state. These failure paths should all leave the screen usable.

The handler's message cases 103 (not resident-verified) and 107 (server message in msg.obj) only show a toast and break. The "no network" branch of the request path does the same. None of them tells pullToRefresh that the refresh is over, so after a header pull or a footer load that ends on one of these paths, the spinner stays up. I'll add a small helper that ends whichever refresh is running and call it from all three spots. If isHeaderRefresh is set, it calls onHeaderRefreshComplete and clears the flag. If the active page index (pageIndexRent or pageIndexSell, chosen by isHouseRentInfo) is above zero, it calls onFooterRefreshComplete. I'm assuming a positive page index means a footer load is in progress. The success path probably uses the same convention, but I still need to check that. I'm not touching case 105; it presumably already completes the refresh when it parses results.

In the district/community setup, cases 1 and the plot case call addAll(list) directly. A null list from parsing throws there. I'll guard both calls so the lists are just cleared and the adapter refreshes with empty data. Position -1 for the plot highlight stays as it is.

The tvCity click goes to getCityInfo but never resets the picker mode. After the user has drilled into communities, the next result would be treated as the wrong level. Setting isDistrictInfo to true before the call puts it back to the default district state, which matches the existing comment on that case.

Tests should cover four things. First, with no network, a header pull ends with the header spinner cleared and isHeaderRefresh false. Second, a footer load on page 1 that gets a 107 calls the footer completion. Third, a null list in either picker case leaves empty lists and no crash. Fourth, tapping city after choosing a district shows district-level data.